The list screens can only show the stock empty tips (an icon button with text) when a list has nothing in it. Some pages need their own empty-state layout in that spot. Pages that embed a list, such as a profile, also need to be able to hide the back button.

Today, when the list is empty, BaseListFragment sets the drawable on submitBtn and makes binding.scrollView visible. It keeps rv INVISIBLE so the list keeps its layout space. The empty view is always that submit button, and the config has no way to swap it out. I am adding an emptyLayout id to the config. It has a private setter and a setEmptyLayoutId function, and 0 means "keep the tips". When it is non-zero and scrollView's first child is still submitBtn, I clear the scroll view and inflate the custom layout into it. The child check means repeated empty states don't inflate the layout twice. It also leaves the default path untouched.

An edge case is any later code that expects submitBtn inside the scroll view. After the swap it is detached, and I should look at whether anything toggles its text or clicks afterwards. I am also adding showBackButton, defaulting to true. Whatever reads it to hide the back button still needs wiring, and I should check where the toolbar is set up. A test should pin down that a configured layout replaces the tips exactly once. It should also check that a zero id keeps the button.